When the host activity does not implement the required callback, CardExpiryDialogFragment fails on attach with a message naming ValidadeCartaoDialogListener. No interface of that name is involved here; the cast is to CardExpiryListener. The message should name the interface the host actually has to implement, so the crash can be diagnosed. The month and year parsing in the same fragment uses throwaway names like sdf, sdf2 and dMes, which make the code harder to follow. Behaviour should stay exactly as it is.

In onAttach the fragment casts the activity to CardExpiryListener. If the cast fails, it rethrows a ClassCastException whose text says the activity "must implement ValidadeCartaoDialogListener", a name that is probably left over from copied code. Someone reading a crash report would look for an interface that this fragment never asks for. I'll make the message say CardExpiryListener, matching the cast. I'll keep the exception type and the activity.toString() prefix as they are. Other dialogs and fragments that are changing alongside this one get the same treatment, each naming its own listener.

The expiry-parsing block parses "MM/yyyy" to get the month and "MM/yy" to get the two-digit year, reusing sdf, sdf2 and dMes for both passes. I'll rename these to formatoEntrada, formatoSaida and data, following the Portuguese of the nearby mes and ano, and keep the reassignment pattern. Extracting a helper would go beyond a rename. Nothing else changes: the same patterns, the same parse order, and the same spinner matching with equalsIgnoreCase. A test should check that a non-implementing host gets a ClassCastException whose message names CardExpiryListener, and that "05/2027" still selects "05" and "27" in the spinners.